Every data push to the cloud API creates a new HTTP client and never closes it, so connections can stay open after the request. Over a long monitoring session these pile up. Each push should release its network connections once it finishes, even when the request fails.

Right now the push thread's run() builds an HttpPost with the form parameters and headers. It then calls new DefaultHttpClient().execute(...) inline and reads the entity into a string. The client is anonymous, so nothing can ever shut down its connection manager. Any exception is swallowed by the empty catch. If the entity is never fully consumed, or the request throws, the connection is probably left hanging until the client is collected. Since pushes repeat, this is a slow leak.

I'll hoist the client into a local variable before the try and shut down its connection manager after the try/catch. The empty catch swallows every Exception, so the shutdown line is reached on both success and failure. A shared long-lived client would also work, but it would need its own lifecycle tied to the activity. One client per push keeps the change local. A test should check that the connection manager is shut down both after a successful post and after one that throws.